When a user taps two bus lines quickly, the first route can be drawn in the wrong colour or have its segments stored on the wrong line. This happens because the first line's result comes back after the second tap. Each requested route should always be drawn and recorded for the line that was tapped, however fast or in whatever order the user taps lines in the list or the line buttons.

Today both ListItemClickHandler and LineButtonClickListener set mapHandler.selectedLine and then pass the shared mapHandler to stopLoader.fetchStopsForBus. MapReadyHandler.onResult reads selectedLine only when the result arrives, to pick the colour and to store the segments. If a second tap comes before the first fetch returns, it overwrites that one field, so the earlier result is attributed to the later line. I could queue the loads or compare ids in onResult. The simpler fix is to give each fetch its own MapReadyHandler, built from the activity, with selectedLine set to the tapped bus. The line then travels with the request and later taps cannot touch it.

I still set mapHandler.selectedLine, because the selectedLines.add call that follows reads it. Its comment should now describe only that use. The Javadoc on selectedLine in MapReadyHandler needs updating too. I should check that onResult only draws through the activity and does not rely on per-instance map state that a fresh handler lacks. A test should tap two lines in a row, deliver the results in reverse order, and assert that each line gets its own segments and colour.